On the outage report product selection screen, the Claro TV filter and the cached-subscriptions load still use the old Subscriptions calls. The screen should keep exactly the Claro TV products, judged by service category, and still load subscriptions from cache correctly.

Right now the screen loops over the subscriptions. It drops any subscription whose getPlanTypes() does not contain PlanType.CLARO_TV.toString(). When the cache has data, it rebuilds the list with Subscriptions.parseList(this, cachedValue!!). Elsewhere the code treats serviceCategory as the main label and planType only as a fallback: the outage click listener stores serviceCategory ?: planType, and the service choice step sets both. So matching on plan types probably misses Claro TV products that are only marked by category. I'll switch the filter to getServiceCategories(). I'll also use Subscriptions.fromJson for the cached string, which is probably the current parser. I still need to check that both exist with these signatures.

The rest of the flow stays the same. The TextUtils.isEmpty cache check still treats null and "" as a miss. The subscription!! dereference still throws on a null entry, as it does today. A test should feed cached JSON with one subscription whose service category is Claro TV and one whose isn't. It should check that only the first reaches onSubscriptionsLoaded.